Permission requests go through one utility that exposes several similarly named entry points, such as requestPermissions, requestPermission and requestCameraPermission. From a call site it is unclear which permissions are being asked for. In the greeting-words list screen and its sibling screens, each request should state plainly which permission set it needs.

Right now MyGreetingWordsListActivity, in case 2 of its status switch, sets waitingPermission to true and calls CMPermissionUtils.requestPermissions with the activity and a PermissionCallback(this, 1). The name does not say which permissions that method covers. Across the module, callers mix requestPermissions, requestPermission and requestCameraPermission. So a reader has to open the utility to learn what each screen actually prompts for. I want call sites to name the permission set: camera, live, or external storage.

For this screen the request belongs to the camera set. I'll switch to the top-level requestCameraPermissions function in the permission package, keep the same arguments, and swap the import. Keeping the existing PermissionCallback and the waitingPermission flag leaves the resume handling as it is. I'll also need to check that the camera set is the same permission group requestPermissions covered here, so the user isn't prompted for more or less than before.

The same rename has to run through ProfileActivity, the album and group photo dialogs, and the female guide dialogs. EditMyGreetingWordsActivity also needs it, and it uses the camera, live and external variants depending on the button. A test should check that tapping the case-2 path prompts for exactly the camera permission set and still calls back with code 1.